The line-painting code in BlockBox and its related box classes is hard to follow because parameter and local names do not say what the values are. The two halves of each line's packed height word are called maxD and minD, though one is a descent and the other an ascent. InlineBox.paintChunk lists its last two parameters in the opposite order from the values it receives. The constructor's byte flag has a different name in each subclass. I want names that match the values, with rendering and event behaviour unchanged, so future edits to line layout don't swap ascent and descent.

In the paint loop, each line stores a packed word at lines[i+2]. The code takes the high 16 bits as maxD and the low 16 bits as minD, adds them to step lineYt, and passes them in that order to paintChildren. InlineBox packs this word as (desc << 16) + asc, so maxD is really the descent and minD the ascent. InlineBox.paintChunk names its last two parameters asc, desc, yet callers pass descent first. The positions already line up everywhere, so nothing paints wrongly today. The trouble is that any reader trusting the names would swap the values.

I'm only renaming, not reordering any arguments. In BlockBox the locals become descent and ascent. InlineBox.paintChunk becomes (ofs, len, desc, asc), and its call to paintChildren follows the same order. ButtonBox's paintChunk gets (x, len, descent, y), keeping x and y for the positions it ignores, and getChunkDescentAscent gets (ofs, len). The constructor byte is called myType in BlockBox and dofloats in ButtonBox. I'm giving it one name, dynamic, across both so they agree. In InlineBox.propagateEvent, the misspelled widhtTLX/heightTLY become dx/dy. paintChildren's own parameter names and the other subclasses that override paintChunk still need a look so the order reads the same everywhere. No test should see any difference: line stepping, clipping against clipBound, empty-line skipping and the mouse over/out dispatch all stay the same, so existing rendering and event tests should pass unchanged.